When the game config has no "Adjust" section, or no config is loaded at all, Adjust initialisation crashes instead of degrading gracefully. It should log that the Adjust parameters are missing and simply not start Adjust, so the app keeps running without attribution.

Right now AdjustManager.InitSdk reads the "Adjust" JSON object only if GameEntry.ConfigService().GetConfig() is non-null. In the else branch it logs "mParaObject is null" and then falls straight through to mParaObject.getString("lib_adjust_app_token"). There is a second gap. If the config exists but has no "Adjust" key, getJSONObject probably returns null. The log never fires in that case, and the same dereference follows. Either way the call dies with a NullPointerException.

I'll stop keying on whether the config exists and instead check mParaObject itself after the read. That one check covers both the missing config and the missing section. It keeps the existing log tag and text, and returns before the token lookup and the Adjust onCreate. The "cn" token path is untouched. A test should remove the "Adjust" section, call InitSdk, and assert two things: the "mParaObject is null" log appears, and no Adjust onCreate is logged. The test must then restore the section for the other tests.